The guild screens load their images with bare numbers for the resource category, such as `getImage("line6.png", 5)` or `getImage("word_btn_depot.png", 7)`. A reader cannot tell what 5 or 7 means without tracing into the image loader, and a wrong digit would go unnoticed. The guild station and the other guild screens should name the category at each call, so the intent is clear when reading. Behaviour must stay exactly the same.

In GuildStation every image is fetched by filename plus an integer category. The background line and the button frame and light images use 5. The depot and transfer button labels use 7. The same pattern runs through the guild member, alliance, hostile, list, apply-list and depot-function screens. From the filenames, 5 probably means general UI artwork, such as frames, lines, rects and icons, and 7 probably means rendered word images, since those are the `word_*.png` files. I'll use named constants on `ImageReader`, `ImageReader.UI` and `ImageReader.WORD`, so each call says which group it reads from. Putting them on the reader class rather than in each screen gives one shared definition for all callers.

The constants must keep the exact values 5 and 7. Otherwise files resolve from a different folder and the screens load nothing. That needs a look in `ImageReader` itself. Each touched file needs `import HD.tool.ImageReader`. I'll map each call carefully by its old number, not by its filename. For example, `function_icon_info.png` was loaded with 5, so it maps to UI even though it acts as a button label. No test exists for this as far as I know. A useful check is that `ImageReader.UI == 5` and `ImageReader.WORD == 7`, plus opening each guild screen to confirm the images still appear. I'll also grep for any remaining literal 5 or 7 passed to `getImage` in these screens.